On a product page with variants, putting a second variant in the cart with the same option chosen merges it into, or updates, the first variant's cart line instead of getting a line of its own. Each variant should keep its own cart line. Separately, in a one-choice option group the chosen option can be removed with "-", which should not be possible: the choice should only change through another option's "+".

Today ProductCartBar hands CartItemActionsDetailed the group id `cartProduct.parentProductId ?: cartProduct.productId`. So every variant of a page falls into the parent product's group, and the cart view model's active group is the parent. Cart lines use `groupId` on OrderItemBoImpl, which also takes the parent when there is one. As a result, choosing the moulu variant after grains with the same option finds the grains line and offers "Update cart" rather than "Add to cart". I'll pass `cartProduct.productId` so the variant chosen is its own group. That has to agree with `groupId`, which should become just `productId`. The comments on ProductGroup and the effect in CartItemActionsDetailed should say the same thing.

For one-choice groups (`maxItemsRequired == 1`), the "-" button stays disabled even when quantity > 0. Another option's "+" already replaces the choice, so nothing is lost. Tests should check that "-" can't be clicked on the chosen option. They should also check that two variants with the same option end up as two server lines, each with quantity 1.